The accessory toggle use cases have meaningless names: AccessoryToggleHandler plus variants B, C and D, with setters named in the same opaque way. Readers cannot tell which fan setting each one controls. One view model even has to import them under aliases to make sense of them. Each handler and setter should be named for the fan setting it drives (auto mode, screen-off, enable, LED mode) across all call sites.

Today the receiver injects four lateinit fields typed AccessoryToggleHandler, AccessoryToggleHandlerB, AccessoryToggleHandlerC and AccessoryToggleHandlerD. Nothing in those names says what each one does. The gaming gear view model already works around this by aliasing C to FanEnableToggleHandler, D to FanLedModeToggleHandler and B to FanScreenOffToggleHandler, and by using the plain handler as fanAutoModeSetter. The notification presenter also uses C for fan enable and the unsuffixed handler for auto mode. So the mapping is already settled in the code. I want to rename the interfaces themselves rather than add more aliases, so every consumer reads the same way. The setters get matching renames: AccessorySettingSetterB becomes FanEnableSetter, AccessoryRestrictionSetter becomes FanAutoModeSetter, AccessorySettingSetter becomes FanScreenOffSetter, and AccessorySettingSetterC becomes FanLedModeSetter.

I'm deliberately keeping the field names here (accessoryToggleHandlerB and so on) and in the application and component classes. Renaming them would touch every reader of those properties and widen the change, which is purely about types. The generated component's provider fields and its switch cases need their types and constructor calls updated. The view model's aliased imports turn into direct ones. Behavior must not change, so the check is that the project compiles and that injection still resolves each field to the same implementation. The existing tests for the fan toggles should pass untouched apart from their imports.